Every editor screen that opens a file picker or sets an image/audio source reaches the game's storage by downcasting `firstPart` of `ManagerSetImpl` to `GameSettings`. These casts clutter many call sites and only fail at runtime if the type is ever wrong. Storage lookups such as "pack", "pack-build" and "pack-asset" should be reachable through `firstPart` directly, with no cast.

Right now `CoalitionPanel` looks up the "pack" folder in two places: the load button's `onDeactivate` and the save button's `onDeactivate`. Both cast `SceneHost.SceneGlobals.gameService` to `ManagerSetImpl`, then cast `firstPart` to `GameSettings`, then call `getStorage().lookup("pack")`. The same pattern repeats across `DetailsPanel`, `SchemaUpdateTask`, `MusicConfigDialog`, `NationConfigDialog`, `ConfigureCoalitionDialog` and the climate, terrain and scenery import actions. The only reason for the inner cast is that `firstPart` does not expose `getStorage()` at its declared type. So the real fix belongs in `ManagerSetImpl`: `firstPart` should carry a type that already offers storage. That declaration still needs a look, along with anything that assigns to the field.

I will drop the inner cast rather than wrap it in a shared helper. A helper would keep the unchecked downcast alive, just in one place. Once the declaration is fixed, each call site reads `firstPart.getStorage()`, and the now-unused `app.game2.GameSettings` imports go away. The outer `ManagerSetImpl` cast stays as it is.

Behaviour should not change: the same lookup keys go to the same storage. A test should confirm that the load and save pickers still open on the "pack" node.